In the handbook's section list, a section without its own image gets one of the six fallback icons. Which icon a row shows depends on how many rows have been drawn before it, so the icons shift as the list is scrolled or refreshed. Tapping a row can also report a type that does not match the icon on screen. Each row should keep the same fallback icon no matter how often it is redrawn. A tap should report the type of that icon, so the next screen shows the matching picture.

Right now HandbookAdapter keeps a single count field for all binds. Every bind of a section without media takes its icon from R.array.section_type_images at count, then increments count. When count goes above 5 it resets to 0 on the following bind. So the icon depends on bind order, not position. A notifyDataSetChanged or a recycled holder moves the icons along. holder.bind gets count after the increment, so a row drawn from index 2 reports 3. A section with media reports whatever value count happens to hold at that moment, which is close to random.

The fix is to make the index a pure function of the row: position % 6, held locally in onBindViewHolder, with the field gone. I pass count + 1 to holder.bind. That keeps the 1-based convention the click path already produces, where index 2 reports 3, and what ListingFragment probably expects from its "iconId". I still need to check how ListingFragment turns that value back into an index into the same array. Sections with media now also report position-based types, which are at least stable. While I'm in this code, the TypedArray from obtainTypedArray is never recycled. I'll hold it in a local and recycle it once the resource id is read. The same leak in ListingFragment deserves the same fix.

A test should build the adapter in a RecyclerView with two media-less sections, for example "Lights" and "Signals". It binds them, calls notifyDataSetChanged, lets the list lay out again, and taps each row. The reported types must be 1 and 2. That shows the value follows position and survives a rebind, which the old shared counter would fail.